The generic user group finder no longer builds against the reworked data-access and model layer. The group-map DAO, the query template API, the external group bean and the way the SecSign directory service is reached have all been renamed or moved, but this finder still calls the old names. Other callers, such as the external group service and the Azure AD group, have already been brought in line. The finder needs the same update so the project compiles again. Group lookup must behave exactly as before, including nested groups, the type and provider restriction, and matching on the external group's id.

The finder resolves directory groups in three places. For a matching external group it asks the group-map DAO for child reference ids and loads the generic groups that carry those ids. In the bulk lookup it builds a GenericUserGroup template joined to an ExtUserGroup template. That join restricts rows to this provider's group type and matches referenceId to extUserGroupId. For rows of type 2 it looks up children the same way. When mapping an ExtUserGroup bean to generic groups, it sets referenceId from the bean's id and logs that id.

Each of these calls targets an API that has been renamed. The map DAO's child lookup is now findUserGroupIds. The external group service already calls it under that name to fill member ids, which tells me it is the same lookup keyed by the external group id. The ExtUserGroup bean exposes its primary key as getId. The Azure AD group now writes it through setId and the external id through setExternalId, and AzureAdDirectoryService already reads getId and getExternalId. On the query template, column selection now takes an array of attribute names, and joining one template to another is now addRelation. The SecSign directory service is reached through the context rather than through directoryServiceManager. I still need to confirm that a context field is reachable from this abstract base class before I rely on it.

I am renaming in place rather than adding wrappers or adapters for the old names. The other callers were converted directly, and keeping two spellings of the same DAO and template calls would only spread the confusion. The logic, the loops and the comments stay as they are. This is a port to the new names, not a change in behaviour.

A few details need care. The empty select on the joined external template has to stay empty. An empty string array is the equivalent of the old empty column string, and it keeps the external table contributing no columns, so only the type and provider rows are filtered. The relation keeps the same column pairing, referenceId on the generic side against extUserGroupId on the external side. Those are still attribute names inside the template, not bean getters, so they do not change even though the bean's getter became getId. In the first loop, the group is cast to AbstractExtUserGroup, not to the ExtUserGroup bean, and that class still offers getExtUserGroupId. The Azure AD group calls it as well. So that call stays, and only the bean-based calls move to getId.

Other files in the change cover the Azure AD service, the request handlers and the session classes. Within this file, everything that touched the renamed API is covered. Subclasses of this finder may override or call pieces of it, and they probably need a look for the same renames. I also want to check that the new DAO lookup returns a List of Long ids, as the old one did, because the result is fed straight into findByReferenceIds.

A test should pin down that the bulk lookup returns only generic groups whose referenceId matches an external group of the finder's type and provider. It should also check that the result contains no columns from the external table. Another case should show that a type 2 entry pulls in its mapped children through the map DAO. Finally, looking up by an ExtUserGroup bean should return one directory group for each generic group that references that bean's id.